The video grid adapter in VideosGridViewActivity has some clutter. View holders are created through verbose fully qualified names and then stored in throwaway locals. `displayItems` is also assigned to itself in two places: after the action mode finishes, and inside the loop that removes selected videos. The code should be tidied without changing behaviour, so it is easier to read and lint stops flagging the pointless statements.

In `onCreateViewHolder`, both branches inflate a layout: `ad_slot` when `viewType != 1`, otherwise `video_grid_item`. Each branch then builds a holder with `VideosGridViewActivity.VideoGridAdapter.VideoViewHolder` and returns it through a local. We are already inside the adapter, so the simple name `VideoViewHolder` resolves to the same nested class. Returning `new VideoViewHolder(view)` directly is equivalent. I keep the two branches separate rather than merging them into one inflate call, because that would be a larger change than a cleanup needs.

The `displayItems = displayItems` statements, one after `actionMode.finish()` and one inside the removal loop, do nothing. They reassign the same reference and trigger no notification, so deleting them cannot change behaviour. The `remove` calls on `displayItems` and `allVideos` stay exactly as they are. No other file needs touching. A quick check should confirm that ad slots and video items still render, and that deleting a selection still removes those videos from both lists.